The static helper copyWithDefaults on WishlistFiltersItem is hard to read today. Its parameters are named str, i, str2, list and i2, so a reader cannot tell which argument is the wishlist id, the product count, the search string, the category filters or the default-selection bitmask. The Javadoc also refers to "i2". I want the parameters to carry meaningful names that match the fields they replace, with the doc updated to match. Behaviour must stay exactly the same; the goal is readability and easier maintenance.

Today copyWithDefaults takes the receiver item, five value arguments and an int bitmask, plus an unused trailing Object. For each bit set in the mask (1, 2, 4, 8, 16), it replaces the corresponding argument with the receiver's wishlistId, productsCount, searchString, categoryFilterList or selectedSortingType. It then calls copy with the resulting values. The logic is fine. The problem is only that the names str, i, str2, list and i2 say nothing. You have to count argument positions against copy's signature to know which bit maps to which field.

The cleanest fix is to give the parameters the same names that copy already uses: wishlistId, productsCount, searchString and categoryFilterList. sortingType is already clear and stays as it is. The bitmask becomes mask, in line with the naming used for the same pattern elsewhere in the project. I'm not reworking the mask into overloads or a builder. Callers depend on this exact signature and bit layout, and this is meant to be a pure rename. The Javadoc example ("5 keeps wishlistId and searchString") stays accurate, but its mention of i2 has to say mask. The obj parameter stays unused and keeps its name, since nothing reads it.

Parameter names don't change the call sites, so nothing else needs editing. A quick test is worth keeping, though. With mask 5, the result should take wishlistId and searchString from the receiver and productsCount, the list and the sorting from the arguments. With mask 0, every passed value should be used.